In the static method beginUploadVideo, the local variable holding the UploadHelper instance is named mUploadTaskManager. The "m" prefix is meant for member fields, and "TaskManager" does not match the class it holds. Readers can mistake it for a field or for another type. Give it a name that matches its local scope and type, and keep behaviour exactly the same.

beginUploadVideo is a synchronized static method. It gets an UploadHelper via getInstance(context) and stores it in a local called mUploadTaskManager. It then checks isFull() and, if the helper has room, starts the first entry from uploadingList. If there is none, it sets the first entry from waitingList to STATE_UPLOADING, starts it, and passes chooseInfoList to ChooseVideoManager.notifyChooseVideo. Because of the name, this local looks like an instance field of some task-manager type, which is misleading inside a static method. I'll rename it uploadHelper, after its class.

The variable is used only within this method: at the isFull() check and at the two start() calls. I need to update all three uses and nothing else. No signature, field or other file is involved, so it is a purely local refactor. Any test only needs to confirm that upload selection and start order stay the same, and existing coverage of beginUploadVideo should already do that. I'll still check whether a field with the new name exists that the local could shadow. In a static method, though, it could only be a static one.